Parameter null checks in PlayerSetupTask rely on a project-local `internal.Checks` helper. Other classes use differently named `Checks` helpers from other packages. These checks should all go through the single standard Kotlin runtime check. That removes a duplicated helper and keeps null-parameter behaviour consistent across the app.

In the default branch of PlayerSetupTask's invoke, the `scope` argument is cast to BoxScope. It is then passed to `Checks.checkNotNullParameter` from `internal.Checks`, along with a name produced by `PlayerComposables.decodeXor`. Sibling classes do the same thing through `internal.Checks`, `checks.Checks`, or `app.checks.Checks`, and some of them call it `verify`. Those look like several copies of one helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I can switch to it instead of keeping the local class or picking one copy to keep.

In this file the work is small. I add the `kotlin.jvm.internal.Intrinsics` import, drop the `internal.Checks` import, and change the call site. The name argument and the calls around it stay as they are. The other users, including `areEqual` in CallbackDispatcher, need the same switch, and I should confirm `Intrinsics` has an equivalent for each method before deleting any local `Checks` class. A test should pin down that a null BoxScope still throws and a non-null one passes through.